The camera settings code still reads feature values through an older feature-support entry point and its resolution-specific lookup. The rest of the settings package is moving to the single feature-support class that already backs the CameraFeature and ResolutionFeature keys. This leaves two ways to ask the same question, with a mixed set of imports in one file. The abstract camera settings should read its default resolutions (back, back picture size, front, under-display, and the lab-shooting reset) through that one class. The resolution ids it produces must stay the same.

AbstractCameraSettings is in an inconsistent state. It already takes its keys from app.camera.config.CameraFeature and app.camera.config.ResolutionFeature, but it imports FeatureSupport from the older feature package. It then calls FeatureSupport.resolutionFor(...) to turn a ResolutionFeature key into the value that Resolution.getId consumes. Five places use this. The first is the lab-shooting branch that calls setBackCameraResolution with BACK_CAMERA_PICTURE_DEFAULT_RESOLUTION. Next come the two default getters for BACK_CAMERA_RESOLUTION and BACK_CAMERA_PICTURE_SIZE, which choose between the 24MP pro resolution and the picture default. The last two are the UNDER_DISPLAY_CAMERA_RESOLUTION default and the FRONT_CAMERA_RESOLUTION default.

The sibling settings classes are being moved onto app.view.FeatureSupport with the CameraFeature and ResolutionFeature keys, and their old feature and support imports are going away. Left alone, this class would be the one holdout still tied to the retiring entry point. It would probably stop compiling once that entry point is gone. The unified class answers value lookups through a plain getString on the feature key, and the resolution keys here are ordinary string-valued features. So I switch the import to app.view.FeatureSupport and replace each resolutionFor call with getString, still feeding the result to Resolution.getId.

I considered keeping resolutionFor as a thin helper on the new class, or as a local private method here, to keep call sites unchanged. A helper on the shared class would add a resolution-only API that no other caller seems to need. It would also keep alive the distinction that this consolidation removes. A local helper would just hide a one-call expression. Calling getString directly keeps this file in line with how the other files read feature values.

The isSupported(CameraFeature.BACK_CAMERA_PRO_24MP_HIGH_RESOLUTION) checks in the two back-camera default getters keep their arguments. Only the class they resolve against changes, so the branch selection should behave the same, provided the new class reports the same support flag. The main thing to confirm is that getString on each ResolutionFeature key returns the same string resolutionFor used to return. If resolutionFor normalised or defaulted the value, Resolution.getId could now get something different. An empty or missing value is the case I most want to check, because it would silently change a default resolution id. The comment near the lab-shooting branch says the reset uses BACK_CAMERA_PICTURE_DEFAULT_RESOLUTION even where the BACK_CAMERA_RESOLUTION default is 24MP. That behaviour must survive, and it does, because the key is unchanged.

Beyond this file, any remaining references to the old feature package, to BooleanFeature/ValueFeature, or to resolutionFor elsewhere in the settings code need to move the same way. The widget settings class, the camera settings implementation, the dim controller and the preference fragment are already being migrated alongside. Once nothing references the old entry point, it can probably be dropped, but that still needs a search across the project.

A test should pin down the default values from the getter map. It should check that BACK_CAMERA_RESOLUTION and BACK_CAMERA_PICTURE_SIZE return the 24MP id when the 24MP feature is supported and the picture-default id when it is not. It should check that FRONT_CAMERA_RESOLUTION and UNDER_DISPLAY_CAMERA_RESOLUTION map to their configured default ids. It should also check that turning on the lab-shooting path sets the back camera resolution to the picture-default id. Each expected id should be the one the old lookup produced for the same configuration.